Adding a product from a carousel does nothing when the carousel's scope has no product analytics. The item never reaches the cart. The add should happen for every carousel scope. Analytics should still be sent only for scopes that support them.

In the carousel add function, the scope check comes first. If scope is not a ProductCarouselScopeWithProductAnalytic, the function returns before productManager.addProduct is called. The comment there even says so. That makes analytics support decide whether the add happens at all, which is wrong. Carousels without analytics silently drop the user's add.

The fix is to call productManager.addProduct first, unconditionally, and then do the early return for scopes without product analytics before the analytics branches. I prefer this to wrapping only the analytics in the type check because the later branches already need matching scope types. Keeping the one guard after the add is simple, and I'll rewrite its comment to match. The destructured results (action, initialAdd, resultModalityType, quantityDelta) are then unused for those scopes, which is fine. A test should check that addProduct is called for a scope without analytics and that no analytics are sent. It should also check that scopes with analytics behave as before.